The shared UI helpers have been reorganised. The toast helper now lives in a different package, and the view-hiding, click-binding, dialog, image-loading, safe-run and special-user helpers have new names and shorter signatures. The user profile screen still calls the old entry points, so it no longer builds against the updated helpers. It needs to move onto the current API with no visible change: the same views hidden or made invisible, the same toasts, dialogs and click handlers, and official accounts still blocked from opening. Other screens are being moved over in the same way.

The profile activity calls the old helper surface throughout. It imports ToastUtils2 from the ext package and calls show with the context, the message and a trailing `0, 2, null`. It hides views through `AppUtilsKt.hideView$default(view, false, 1, null)`, uses `setInvisible` for the more button, and binds clicks with `ClickUtils.setOnClick`. Dialogs open through `showDialog$default(..., false, 2, null)` and `runSafely$default` appears in onDestroy and onError. The angel avatar loads through `loadAvatar$default` with a long run of booleans, a mask and a null, and `isSpecialType` decides whether startWithId refuses an id. The helpers now take only the meaningful arguments under new names, so each of these call sites has to be rewritten. I don't know where the old `$default` forms came from. The other screens being converted, such as the conversation and publish-image adapters, drop the same trailing-argument style, which tells me the pattern to follow.

The mapping is mostly mechanical. Each `hideView$default(x, false, 1, null)` becomes `hideView(x)`, and `setOnClick` becomes `setOnViewClick` with the same lambdas. `showDialog$default(a, d, false, 2, null)` becomes `showCustomDialog(a, d)`, and `runSafely$default(null, r, 1, null)` becomes `runSafely(null, r)`. Toasts become `ToastUtils2.showToast(context, text)`, imported from the toast package. `isSpecialType` becomes `isSpecialUser`.

Three call sites need more care than a rename. The more button currently uses `setInvisible(imageView, true)`, which probably keeps its layout space, and the replacement is `hideView(imageView, true)`. I need to confirm that the boolean on the new hideView selects invisible rather than gone, or the toolbar layout could shift. The avatar call passes the URL and `true` explicitly and leaves the other flags at their defaults, so `loadImage(view, url, true)` should keep the rounded or placeholder behaviour. I still need to check that loadImage's defaults match the old ones. The third is onError: it used `AppUtilsKt.showToast(th.getMessage())` with no context, and I'm routing it through `ToastUtils2.showToast(message)`. That relies on a single-argument overload, which I still need to check exists. It should also tolerate a null message, since `getMessage()` can return null.

I'm deliberately not restructuring anything else. The repeated `getBinding() != null ? ... : null` guards, the static lambda helpers and the callSuperOnError path all stay as they are. This is an API migration, and mixing in cleanup would make behaviour regressions harder to spot. The companion's startWithId keeps passing `this` (the companion) to the toast helper, exactly as before. The special-user check still returns before any launch, and the null-context guard is unchanged.

Beyond this file, every other user of the old helpers has to move at the same time, because the old names go away. The conversation adapter, the image-contain activity and the publish-image adapter are already being converted alongside this. I should search for any remaining `ext.ToastUtils2` imports or `$default` helper calls so the build doesn't break elsewhere.

For tests, compilation is the first gate. Beyond that I want checks on the pieces that could change quietly. When viewing someone else's profile, the bottom bar and like layout end up hidden and the more button ends up invisible, with its hidden state checked explicitly. The invalid-id path shows "ID异常，请重试" and finishes. The 403/12000 error posts OptionalIdEvent, toasts the message and finishes. An id flagged as special shows "无法查看官方用户信息" and never starts the activity. A click on the like layout still posts the inverted watch state after onWatchEvent re-registers the listener.